The native video media view model is exposed as public API, though it is an internal implementation detail. Its UI state also names the user's play request awkwardly. Restrict the class to module visibility and give that state field a clearer name, without changing behaviour.

NativeVideoMediaViewModel is currently a public class. It is only wiring between the native media views, the streaming player factory and the video tracker, so exposing it lets outside code depend on internals that we want to be free to change. Marking it internal fixes that. The constructor properties asset and streamingVideoPlayerFactory stay public on the class, but they are then only reachable within the module. I still need to check whether anything public in the module, such as a composable, a factory or a public property type, refers to this class. If so, that code fails to compile until it is narrowed too, and the API dump probably needs updating.

In onPlayToggle the UI state records the user's request as isPlayRequested. I'm renaming it to shouldPlay so it matches the parameter that sets it. The comment there already says isPlaying only changes once the player reports back through onPlaybackStateChange, and that split between request and actual state stays the same. The rename has to reach the UI state data class, its default value and every reader in the views and tests. A test should check that calling onPlayToggle sets shouldPlay to the given value, leaves isPlaying alone until the player reports a state change, and still calls trackPlaybackState with the same value.